Each time the home screen is stopped and started again, the main torrent list reports its "no torrents" status one more time than before, so the same status gets told repeatedly. After any number of stop/start cycles, a status change should be reported exactly once.

In MainFragment the status LiveData from viewModel.getS1() is observed with a new StatusObserver, using the fragment as the lifecycle owner. The comment there says it is not held by disposables, so q0 does not remove it. q0 only calls super.q0() and disposables.d(). Every time the screen starts again, another StatusObserver is registered. Because the owner is the fragment and it is only stopped, not destroyed, the old observers become active again too. One status change then runs once per past start. That is why "no torrents: false" is logged more than once.

I could move the observe call to a point that runs only once. But q0 is already where start-time subscriptions are torn down, so calling viewModel.getS1().removeObservers(this) there keeps the setup and teardown symmetric. This also removes any other observer this fragment has put on S1, which I still need to check. The test opens home, does pause, stop, restart and resume twice, adds POEMS, and asserts exactly one "no torrents: false" log under MainFragment.TAG. The slow pieceMillis setting probably stops the download from moving on and logging status changes that would muddy the count.